The file tree controller, which builds the distribution tree from file sets, roots, mount points and entries and writes the tree back into the configuration, still uses the config model's old accessor names. The model now speaks of a root's file set name and location, a mount point's root and location, and an entry's mount point. It no longer has the old id- and path-style names. The controller should read and write the same data through the current names, so that the project compiles and tree editing and saving behave exactly as before.

Right now the controller builds its tree in two passes. When it rebuilds from the configuration, it walks every mount point, records an EntryKey made from the root property, the file set id and the unexpanded path, and calls getNodeForEntry to create the folder chain. Only after that does it attach each entry to the node of its mount point. On the write side, getOrCreateEntry reuses a mount point when the file set id and path both match. Otherwise it fills in a new one, and the content entries are pointed at that mount point's id. Every one of these steps goes through accessors that the model no longer offers under those names: getFileSetId/setFileSetId, getPath/setPath on Root and MountPoint, and getMountPointId/setMountPointId on Entry.

The need is a consistent vocabulary across the config classes. Files that change alongside this one already use the new names. FileSetCopier calls entry.getFile and looks up the mount point with getMountPoint(entry.getMountPoint()). DistributionConfig remaps entry paths with getFile/setFile. ParamsFileWriter reads root.getLocation(true) and getFileSetName for the "fileset" attribute. So for this controller the mapping is mechanical. A Root's file set id becomes its file set name, and its path becomes its location. A MountPoint's file set id becomes getRoot/setRoot, and its path becomes getLocation/setLocation. An Entry's mount point id becomes getMountPoint/setMountPoint.

I am not adding adapter methods with the old names on the model. That would leave two spellings for the same field, and the other call sites have already moved over. Renaming at each call site keeps the controller's logic untouched. The false argument stays on every location call, so the tree keeps working with unexpanded values. That matters because the reuse check in getOrCreateEntry and the EntryKey both compare raw strings, and the StringTokenizer in getNodeForEntry splits on "/" and "\". The local variable fileSetId can keep its name even though it now holds what getRoot returns. The value is still matched against node ids through findRootChildById.

One spot is more than a rename. When a new file set is created, its first reference node wraps a Root that used to be built from fileSet.getReferenceId(). That getter is gone, and the Root constructor should now get fileSet.getContext(). I should check what that constructor expects, so the new reference node still ties to the right set. The nearby comment still talks about the reference id, which I should check against what the constructor now receives. The empty-location case in the node for each root also needs to keep working. Roots with a zero-length location are inserted at index 0 as FileSetRefNode, and the others are appended as FileSetNode in config order. Only the getter name changes there.

Elsewhere, probably any other UI code that touches Root, MountPoint or Entry needs the same renames. The ids used in the entryIds map also need to be the same values as before, so that a project that is saved and reloaded keeps stable mount point ids.

A test should load a configuration that has mount points under several roots, including a root with an empty location, and rebuild the tree. It should check that the folder chains and the order of the reference nodes are correct. Then it should write the tree back and confirm that each content entry's mount point matches the id of its mount point, that an unchanged path reuses the previous mount point id, and that the root and location strings round-trip unchanged. It should also create a new file set and check that its initial reference node is present.